The main-screen test for daily sign-in only checks that tapping "每日签到" opens the activity entry page. Nothing checks that signing in shows up in the user's points log. The points detail screen should list the day's sign reward, "签到奖励" with "+ 5分", exactly once, under the "本月" (this month) section. Without that check, a missing or doubled entry would go unnoticed.

Today the sign-in test ends once it has confirmed that the next started intent targets ActivityEntryActivity and carries an ActivityEntry titled "每日签到". I want the same test to follow the sign through to its effect on points. So after that check I set up ConvertDetailActivity with Robolectric, call settle() so any pending load finishes, and collect the on-screen text from the decor view with the FeedTestApp.texts helper. I assert on rendered text, not adapter data, because the user reads the text, and the month grouping is a matter of display. The helper's exact output format, and whether it is reachable from this test package, still needs a look.

The assertions pin down three things. "签到奖励" followed by a newline and "+ 5分" shows the title and amount are rendered together. The first "本月" appears before the reward, so the entry sits under this month. indexOf equals lastIndexOf, so a double load or a duplicated record fails. Passing the whole log as the message makes failures readable. The fake server or points data probably has to return the sign record, and that needs checking.